The love-videos fragment is written against types and methods with unclear short names (g, a, b_2, d_2, l) instead of the support library's Fragment and the Retrofit 2 call API that the rest of the app uses. It also imports LoveVideoAdapter from an adapter package that the sibling category fragments no longer use. The fragment should build cleanly against the real Fragment and Retrofit classes and against the adapters package, and it should still inflate its grid and fill it from the love-videos request, just as the Sad, Kannad and Attitude fragments do.

Right now LoveVideoFragment extends a class called g and overrides a method called a that takes an inflater, a container and a bundle. It builds an ApiInterface through ApiClient.getClient().a(...), holds the request as a b_2<LoveResponse>, and starts it with call.a(...), passing an anonymous d_2 with two overloads both named a. One overload takes an l<LoveResponse> and reads the body through response.a(). The other takes a Throwable and is empty. The shapes match a Fragment's view-creation hook and Retrofit's Call, Callback and Response, but the names are unclear and don't line up with the library classes the project depends on.

That mismatch is the real problem. With the base class written as g, the override named a only works if g really declares that method. Once the base is android.support.v4.app.Fragment, the hook has to be named onCreateView, or @Override fails to compile. Even without the annotation, the framework would never call the method and the fragment would stay blank. The same holds for the callback: Retrofit dispatches to onResponse and onFailure, so those exact names are needed. Body access becomes response.body(), creating the service becomes create(ApiInterface.class), and starting the call becomes enqueue.

I could add thin aliases so the short names keep resolving. That would leave this fragment unlike the Sad, Kannad and Attitude fragments, which are moving to the real names in the same change. Using the library types directly keeps the four category fragments parallel and readable. The LoveVideoAdapter import also needs to point at the adapters package, where the sibling adapters are imported from too.

Behavior should otherwise stay the same. The same layout and RecyclerView id are used. The grid still has two columns. The raw body is still logged under the "Response" tag before getVideos() is read, and the progress dialog is still dismissed only after the list is read on the success path. The calls to k() for the layout manager and adapter context stay as they are. Whether k() resolves on Fragment still needs a look, since it is another unclear name. Further files change alongside this one, and I should check that ApiClient.getClient() returns a Retrofit instance and that getLove() is declared as returning Call<LoveResponse>.

A test should confirm that the fragment inflates fragment_kannad_video and that onCreateView is actually invoked by the fragment manager. It should also check that a stubbed successful LoveResponse ends up as a LoveVideoAdapter on the RecyclerView, with the dialog dismissed. Compiling the whole fragment package is the first check, because a missed rename shows up there.